The archive screen has no list behind it. A user can archive a note and watch it leave home, but there is nowhere to see archived notes and no way to bring one back. The archive route should list the archived, non-trashed notes, stay current as notes change, and offer an unarchive action on each row.

NoteDao already builds reactive reads with createFlow over the "notes" table, as it does for home notes, and one-shot suspending reads such as getNote. Nothing in it returns the archived set, so the archive screen has nothing to observe. I want a flow, not a one-shot query. Unarchiving from the archive list has to make the row disappear without a manual reload, and archiving from the editor has to show up the next time the route opens. A createFlow tied to the "notes" table gives me that for free.

The query matches NoteListLoader's mode 0 selection, isTrash = 0 AND isArchived = 1, so trashed notes never appear. I use no ORDER BY, so the order is whatever the DAO returns. Rows go through readNote so the mapping stays consistent with the other reads.

Alongside this I need a session that holds the flow as state and calls setArchived(id, false), plus a screen that shows one row per note with a title and an unarchive button. The test should archive a note and check it leaves home. It should then check the note appears as a Row in the archive, and that after unarchiving it disappears there and returns to home with isArchived false.